The coordinate fields are named inconsistently. The create request and the domain `Location` use `lat`/`lon`, while the box returned by create already exposes `latitude`/`longitude`. The presenter has to translate between the two at every use. The request and `Location` should use the full `latitude`/`longitude` names so one naming convention runs through the create-question flow and fewer mapping mistakes are possible.

The presenter builds a copy of `createBlackBox` for each `BBLocationFilterType` branch. For the current-location path it fills `lat` and `lon` from `location.toDomainLocation()`. For `MapPicked` it fills them from `locationPickedResult?.location?.toBBLocation()`. Every other case sets both to null. On success it builds a `Location` from `it.latitude` and `it.longitude` on the returned box, and the comment notes that those values come from the response, not the request. So the response model already uses the long names, while the request type and `Location` still use `lat`/`lon`. The rename goes on the request type's `copy` parameters and on the `Location` constructor. The `.lat`/`.lon` reads on the results of `toDomainLocation()` and `toBBLocation()` stay as they are, because those return types are separate and I am not renaming them here.

Other files have to change with this. The declarations of the request data class and of `Location` need the new field names. Any serialization annotations on the request probably need checking, so the JSON keys sent to the backend don't change by accident. Every other caller of `Location(lat=, lon=)` needs updating too. The null branch keeps sending null for both fields. A test should check that the created request carries the picked coordinates under the new fields, that the `else` branch sends nulls, and that `notifyQuestionCreated` receives the coordinates from the returned box.